The constants service chains an unclear `.k(...)` call onto its API results in several places: closest locations, location by id, hijri date, and location search. This does not read as the standard RxJava `Single` operator, and related code elsewhere has the same problem. These calls should use the normal Rx mapping step. That way the service is readable, builds against the real library API, and still returns the same mapped results.

In `ConstantsService`, each method that turns an API `Single` into domain data does it by calling `.k(mapper)`. This happens in `getClosestLocations` with `ClosestLocationsMapper`, in `getLocationById` with `GeoLocationMapper`, in the hijri date path with `HijriDateCacher`, and in the search method with `SearchResultMapper`. The mappers are plain function objects, for example `SearchResultMapper` is a `(SearchLocationResponse?) -> Pair<...>`. So all that is needed is a one-to-one transform of the success value, which is exactly what `Single.map` does. The `k` name is unclear, and I would rather not add a Kotlin alias to keep it alive. Calling `.map(...)` directly is the plain fix, and the return types of these methods stay as they are.

The same cleanup reaches other files. `PrayerTimesDownloader` needs `.map` for calc methods, `ApiClient.getInstance().moshi`, and `return@subscribe`. The Java callers move to `ConstantsService.INSTANCE`. `CoroutineScopeHolder` exposes `getScope()`. The dhikr response switches to Gson's `SerializedName`/`JsonObject`. A test should check that each service method still emits the mapped value. The `HijriDateCacher` path needs the closest look, because it stores the date as a side effect inside the mapping step.